On the apply-invoice screen, the default invoice header is shown as filled in. Pressing submit without opening the header dialog still gives "请选择发票抬头" (please choose an invoice header), so users have to pick the same header again by hand. The shown default should count as a valid choice.

The submit button's debounce listener blocks submission while selectedHeaderId is -1. Only the dialog's confirm listener sets that id. When initData walks the header list, it finds the item with defaultFlag, puts it in headerlist[0], assigns selectedheader and calls fillHeaderInfo, then breaks. It never touches selectedHeaderId. The screen therefore shows a header while the check still treats it as "nothing chosen".

The simplest fix is to set selectedHeaderId = item.id.toInt() at the same point where the default is assigned. That keeps a single source of truth for the check. The other option, testing selectedheader for null in the submit listener, would give the screen two notions of "chosen". I still need to check what the submit path sends: if it uses selectedHeaderId, the default's id must be correct there too. The toInt() conversion assumes the id fits in an Int. The existing comment above the check also has to change, since it says initData alone doesn't count.

A test should cover three cases. With a default header present, submitting without opening the dialog passes. With no default in the list, the toast still appears. Choosing a different header in the dialog replaces the default's id.